The client keeps its current world view and its running client instance in more than one static holder, under several names. This file, the player-list and scene-rendering code, still reads those values through the old holders, which are being retired. It has to read the single place that now owns them. Otherwise the camera plane choice, the scene draw, the overlay passes and the player spawn and despawn events may read a stale or missing reference, or fail to build. Nothing the player sees should change: the same view, plane and callbacks, read from one shared source.

Everything in this file that needs the world view reads `ClientGlobals.worldView`. That covers the camera-target tile check, the render-plane choice in both the fixed and free camera branches, the line walk between camera and focal tile, the `scene.draw` call with its draw mode, and the overlay and hint passes. The spawn and despawn hooks and the depth-test setting reach the client through `ClientHolder.activeClient`. Elsewhere the same state goes by other names: `ClientGlobals.colorTable`, `ClientHolder.gameClient` and `ClientHolder.instance`. The plan is to have one owner each, `OverlayDefinition.colorTable` for the view and `ReflectLinker.activeClient` for the client. This file has to follow, or it keeps pointing at holders that are on their way out.

I am repointing each reference at its new owner rather than keeping the old fields as forwarding aliases. Aliases would let two names for one object live on, which is the confusion this work is meant to remove. They would also risk the two drifting apart if one is reassigned and the other is not. Other files are to make the same move, such as the varbit cache resize, the rasterizer's GPU check and the login fire, so a full swap keeps things consistent. It is probably true that `ClientGlobals.worldView` and `ClientGlobals.colorTable` held the same `ActorEntity`, since both are to map to `OverlayDefinition.colorTable`. I still need to check that nothing assigned them to different objects.

The swap has to be purely mechanical. Every multiplier stays exactly as written: `-714035305` on `baseX`, `1634749657` on `baseY`, `792933123` on `plane`. A wrong constant would pick the wrong plane or the wrong world tile with no visible error. The local copies such as `view`, `lineView` and `tileView` keep reading `tileSettings` and `plane` from the fetched object. The many fallback branches that set `currentPlane` and then `renderPlane` also stay as they are, only reading the new field.

One reference must not move. Inside the sub-view overlay loop, `subView.worldView` is an instance field on `PathingEntity`, not the static holder, so it stays. The loop's bound, `subViewIds.size`, and the `subViews.lookup` call do switch to the new view, so sub-views are found on the same object the main scene uses. The spawn and despawn hooks keep their posting style: despawn is posted right away through `post`, and spawn goes through `postDeferred`. Only the client reference changes.

Other places still need a look. Any remaining reader or writer of the old holders has to move in the same change. The login flow and the region load have to assign the new fields, otherwise `OverlayDefinition.colorTable` could be null when this render path first runs. Once no users are left, the old fields can go, and a compile will then catch anything I missed.

A test should pin down behaviour, not names. With a view whose `tileSettings` flag with value 4 is set on the camera tile, the computed render plane should match what the old path gave, in both the fixed and free camera branches. `scene.draw` and `drawOverlays` should receive the same view instance. `firePlayerSpawned` should reach the callbacks' deferred queue, and `firePlayerDespawned` should post right away, both on the client held by `ReflectLinker.activeClient`.